Our Kotlin extension helpers spend three lines on bodies that are just a single assignment, such as expanding a bottom sheet, setting text from a TextRef, or toggling visibility. This pads the helper files. Write these one-statement helpers as compact one-liners, consistently across the codebase, with no change in behaviour.

Right now BottomSheetBehavior.expand, TextView.setText(TextRef) and View.visible each use a full block body: an opening brace, one assignment, a closing brace. The same shape shows up in GoogleMap.configure and View.setAccessibilityTraversalBefore elsewhere. Nothing is broken. It is a formatting inconsistency, since neighbouring helpers like focusForAccessibility are already written on one line. I am keeping the braces and only putting each statement on the same line as the signature. I am not switching to an expression body with an equals sign, because an assignment is not an expression in Kotlin and so cannot serve as one. This way the functions keep returning Unit. setBottomSheetOutline stays multi-line because it builds an anonymous ViewOutlineProvider.

The edge cases are about exactness. The conditional in visible must still map true to VISIBLE and false to GONE. setText must still resolve against the view's own context. No signature or name changes, so call sites need no edits. Other files with the same pattern probably need the same treatment. A test would only confirm that visibility, text and state are set exactly as before.